The diagnosis step-05 screen misbehaves in several ways. When its view is torn down and rebuilt, the rotating ad task keeps firing on the handler and the ad rotation may not restart, or may run twice, for the new view. When a network call fails, nothing happens: no log entry and no error shown to the user. Logging an ad response can crash if the body is empty. The back button also appears even when the screen is opened directly from an activity, where it makes no sense.

Right now the fragment posts `timedTask` to `handler` only when `firstLoadAds` is true, after the ads call returns. Nothing removes the callback when the view goes away, so the task outlives `ivAds` and keeps running against a dead view. Once `firstLoadAds` has been turned off, probably somewhere in the ad flow, a recreated view never gets its rotation started again. I'll add `onDestroyView` to remove the callbacks and set `firstLoadAds` back to true, so the next view starts fresh. In the response handler I'll require `getView() != null` before posting, because a response can arrive after the view is gone. I'll also remove any pending `timedTask` before posting, so a repeat post never stacks two loops. Tying cleanup to `onDestroyView` rather than `onDetach` fits better, because a fragment on the back stack loses its view without being detached.

The empty `onFailure` hides network errors. I'll log `t.getMessage()` under `TAG` and call `getBaseActivity().showErrorAlert()`, the same way other failures surface through the base activity. The success log currently calls `response.body().toString()`, which throws if the body is null even though the code checks `ads != null` just after. Concatenating the body directly avoids that.

In `onResume`, `showBackButton` runs every time. I'll skip it when the arguments carry `START_FROM_ACTIVITY` set to true, and keep the current behaviour when there are no arguments or the flag is false.

Tests should cover these cases:
- After the view is destroyed, no `timedTask` callbacks remain.
- A second ads response does not start a second loop.
- A response arriving after the view is destroyed posts nothing.
- A failure shows the alert.
- The back button stays hidden when the flag is set.